The public lookup array in SuperUserModeSwitchMap has a long, dollar-laden name that is hard to read and type and says nothing about what the array holds. It should be renamed to say plainly that it maps a SuperUserMode ordinal to its case number, so callers and readers can see its purpose. The mapping itself must not change.

Today the class holds one public static final int array, sized to SuperUserMode.values().length. A static initializer fills it: the slots for PRODUCTION, STAGING, BETA and CUSTOM get 1, 2, 3 and 4, indexed by each constant's ordinal(). Each write sits in its own try that catches NoSuchFieldError, so if one constant is missing at runtime only its slot stays 0. Any other slot also stays 0. The field's name is unclear. It is a string of dollar-separated package segments that hides what the array means. I want a short upper-case constant name that says it gives a case number for each ordinal.

I am only renaming, not replacing the array with an EnumMap or a direct switch. The per-entry guard and the "0 means no case" rule, both described in the class comment, should stay exactly as they are, and a rename does not change the mapping. The field is public, so I still need to check for references to the old name. That includes any lookup that uses the name as a string through reflection. A test should check that each of the four constants maps to its number, and that the array length equals SuperUserMode.values().length. If the enum has more constants, the test should also check that their slots stay 0.